The request builder subclass that keeps image-loading chains typed as our own builder is unreadable and hard to maintain. Its overrides carry short, opaque method names and parameter types that say nothing about what they do. Even its own comments are wrong in places: one calls the Integer, Object and String overloads placeholder variants when they are actually load calls. I want every override to use the image library's public, documented method and type names. Call sites should then read like normal Glide usage, and the companion options class and callers should use the same vocabulary.

Right now AppRequestBuilder extends RequestBuilder and overrides a long list of methods only to narrow the return type: each one calls super and casts the result to AppRequestBuilder. The names involved are unclear. There are z0, b, j, k, n, o, N0, P0, Q0, R0, V, W, Y, Z, d0, g0, h0, j0, p0, q0, r0, s0, v0 and y0, and the parameter types are g_2, a_2, j_2, h_2, d_2, m1.c_2, m1.h_2 and v1.m_2. Only four methods have readable names: dontTransition, centerCrop, fitCenter and placeholder(Drawable). They are plain methods without @Override that forward to super.d(), super.m(), super.p() and super.O0(). Nobody can tell from reading this file what a chain does.

The cause is simply that the file talks to the library through these opaque identifiers instead of its real API. Each one has to be mapped to its library name by what it does. z0 and N0 take a listener, so they become addListener and listener. b takes options, so it is apply. k takes the cache strategy, so it is diskCacheStrategy. P0, Q0 and R0 take Integer, Object and String, so they are the three load overloads. The existing comment calls those placeholder variants, and that is wrong, so the comment has to change too. g0(int) maps to placeholder(int), h0 to error(Drawable), j0 to priority(Priority), p0 to set(Option), q0 to signature(Key), v0 to transform(Transformation<Bitmap>) and y0 to useAnimationPool. The imports switch to the real classes: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

One choice matters here. I could keep the readable wrapper names and leave the opaque overrides underneath. Instead, centerCrop, fitCenter and placeholder(Drawable) already match library method names, so they become real overrides with @Override. The compiler then checks their signatures, and a chain typed as the base class still dispatches to the narrowed version. dontTransition does not match any library name, so it stays a non-override wrapper, now forwarding to super.dontAnimate(). Its comment should say so accurately instead of listing the other three as the same pattern.

Overloads need some care now that several methods share a name. error(int) sits beside error(Drawable), placeholder(int) beside placeholder(Drawable), and load(Integer), load(Object) and load(String) sit together. Callers passing null or an untyped value could probably hit ambiguity that the distinct names avoided before, so that still needs a look at call sites. A few parameter names, such as priority on placeholder(int), transitionOptions on priority and the placeholder names on the load overloads, no longer describe their arguments. They do not change behaviour, but they are misleading and worth tidying.

This cannot land alone. AppRequestOptions has to extend RequestOptions and get the same renames, with its clone comment updated. Every caller has to switch as well: HtmlImageGetter's chain becomes asBitmap, load, diskCacheStrategy and into, and its Target implementation takes onStart, getSize, onLoadStarted, getRequest and removeCallback. Other files that use listeners and targets need the matching imports. The rest probably need a project-wide search for the old identifiers.

Compiling is the main check, since every @Override now has to match a real library signature. Beyond that, a test should build a chain through the app's loader, for example asBitmap().load(string).diskCacheStrategy(...).centerCrop().placeholder(drawable). It should assert that each step returns the same AppRequestBuilder instance without a ClassCastException. It should also check that centerCrop called through a RequestBuilder-typed reference still yields an AppRequestBuilder.